The speech call handler is full of explicit casts that do nothing. The method name, every argument read ("locale", "id", "text", "rate", "pitch", "voiceName", "voiceEngine"), and the session's listener are all cast to the type they already have. The casts make the fields and call arguments look untyped, add noise when reading the dispatch logic, and can trigger redundant-cast warnings. I'd like this handler, and the neighbouring classes that read calls and speech sessions the same way, to drop the needless casts. Behaviour must stay the same, including every default value and error path.

Today every read from the incoming call in the handler is wrapped in a cast. That covers methodCall.method in both the mode-0 and default branches, every methodCall.argument(...) lookup for locale, id, text, rate, pitch, voiceName and voiceEngine, and speechSession.listener when the recognizer is created. None of these casts changes the value. The method field is probably declared as a String. argument is probably a generic accessor whose return type is inferred from the assignment target. The session's listener field is probably already typed as SpeechResultListener. The casts are dead weight, and they hide what the real types are. Before I edit, I need to check the declarations of method, argument and the session fields, because if argument turned out to return Object the plain assignments would not compile.

The fix is to assign directly and let the declared or inferred types do the work. There is another route: keep the casts and suppress warnings, or route argument reads through a small typed helper. Both add more code than they remove and keep the misleading impression that these values are untyped. The same pattern shows up in SpeechController, for the session's recognizer and result, and in MethodCallRouter, for the method name, the byte arrays, the image list and the snapshot id. I'll treat them together so the code base reads consistently. That router file also imports CollectionsKt three times, and only one import is needed.

The runtime behaviour has to stay exactly the same, so I'm checking the edge cases. With a generic argument accessor, the unchecked conversion still happens at the assignment. A value of the wrong type, for example a rate that arrives as something other than a Double, fails at the same point as it does with the explicit cast. The null paths do not change. A null method name still skips the switch and reaches methodResult.notImplemented(). A missing locale still falls back to "es-AR", rate to 0.46f, pitch to 0.78f, and a missing id or text to an empty string, which the isBlank check then rejects. The uninitialized-listener check still throws when the listener is null.

One spot needs care: the conditional in the router's saveBackup case, where one branch is call.argument("contents") and the other is null. Without the outer cast, the conditional has to take its type from the byte[] target so the generic call infers byte[]. I expect Java's target typing of conditional expressions to handle this, but I'll confirm that it compiles cleanly and doesn't just fall back to Object.

Tests should pin the behaviour down, not the syntax. Speaking without rate or pitch should use 0.46f and 0.78f. A missing locale should resolve to es-AR for recognition, for speech and for the third locale read in the handler. A blank id or text should be rejected before the engine is touched. An unknown or null method should answer notImplemented. Beyond that, a clean compile with no new unchecked warnings across the edited files is the main check.